The player-update code gives the same actor state different names in different places. The facing a player should take after walking is called a face direction in one file and a wait timer in another. The target index is also called a last sequence. The orientation field is ambiguous. The chat-rights flags and the username lookup also use unclear names or signatures. Now that players and NPCs share one set of field names, the update, removal and re-add paths should use that vocabulary, so the sync logic reads the same everywhere. Behaviour must not change.

Today this class reads the player update masks and writes to fields named `faceDirection`, `orientation`, `targetIndex` and `movementFrame`. The removal path in `Timing` touches what is probably the same state under `waitTimer`, `defaultWaitTimer` and `lastSequence`. It writes into `ExceptionWrapper.packedPositions`, `waitTimers` and `lastSequences`, while this file calls those arrays `packedRegions`, `orientations` and `targetIndices`. Nothing in those names says that a -1 in the face value means "none pending". Nothing says that the value copied in when the path is empty is the orientation the player turns towards.

The shared base for players and NPCs now names this state as follows: `interactingIndex` for the target (NPC index, player index plus 32768, or -1), `pendingOrientation` for the facing held until the path finishes, and `targetOrientation` for the facing being turned towards, kept apart from the current `orientation`. The counter that the movement-mask branches reset to zero becomes `queueTicks`. I want every read and write in the three copies of the update handler to follow these names. That covers the face mask (bit 4), the target mask (bit 2), the movement reset, and the save and restore of orientation and target around removal and re-adding. Renaming the base fields alone is not enough, because these call sites would then fail to compile.

I am renaming, not restructuring. Every multiplier stays as it is: the 1171187959 and 1899177603 on the face read, the -67871253 used to copy into the turn target, the -1899177603 written back as "none", and the 680784325 and -1387109107 on the target index. I also keep the mismatched constants in the third copy, such as the 1304557368 comparison and the 841993587 multiplier. Keeping them means this work can't change any decoded value. I could merge the three near-identical handlers, but that would change behaviour and make renaming errors harder to review, so I leave that for later.

The other edits follow from the same naming cleanup. `Priority2` is read through `interactive` where it was `ignorable`, through `visible` where it was `altChatType`, and through `rank` where it was `iconId`. These names decide whether ignore lists and the chat filter apply, which chat type is posted (1 or 2, or an autochat type), and whether an image tag goes in front of the name. The conditions and chat-type numbers must stay the same. `Username.getName` drops its unused argument, so every caller here is updated, and callers elsewhere still need a check. `getItemTypes` and `walkChain` are now called on `ImageLoader` instead of `Messages`, which I take to mean those statics now live there. The drag code that calls `walkChain` twice has to use the new owner both times.

There are a few edge cases to watch. The removal branch must still store `pendingOrientation` whenever its decoded value is not -1, and fall back to `targetOrientation` otherwise. The three re-add loops must restore into `targetOrientation` and `interactingIndex`, not the current `orientation`. The 0xFFFF target check must still reset the index to its "none" encoding. The '~' overhead-text case and the local-player echo must still post type 2 messages with the plain name.

For tests, a build is the first check. After that I would pin down behaviour with a few cases. A face update on a player with an empty path should set the turn target and clear the pending value. The same update with a non-empty path should keep it pending. Removing a player and then re-adding it should carry orientation and target index through unchanged. A public chat from a ranked sender should still get its icon prefix and the same chat type as before.